The option gain/loss chart view has a set of public static helper methods (getProfitValues, getOptionStockRecord, setCenterPrice, setGainBound and similar) that take the view instance and read or write its fields. The inner drawing view goes through them for every access. This makes the layout and curve code hard to read and exposes internal chart state as public API. The drawing code should work on the view's state directly and the helpers should go away. Rendering, tick values, break-even price and gain/loss bounds must not change.

Right now the inner drawing view computes the chart in computeLayout, computeCurve and drawFrame. Each time it needs a value it calls a static method on the outer view and passes PbGainLossView.this, as in getOptionStockRecord(PbGainLossView.this).PriceDecimal or setCenterPrice(PbGainLossView.this, strike + premium). The setters return the value they store, but every call site I see uses them only as statements, so that return value is never consumed. The helpers add nothing except indirection. A single expression like the strike-range widening check becomes three helper calls, and that hides the arithmetic the comments are trying to explain.

The inner view is a non-static inner class, because it already refers to PbGainLossView.this. It can therefore read and assign the outer fields profitValues, priceValues, optionStockRecord, hqStockRecord, strikePrice, centerPrice, maxAbsProfit, gainBound and lossBound by their plain names. That holds even if they are private. I'll replace every helper call with a direct read or a plain assignment and then delete the whole block of static accessors. I considered keeping the helpers and making them private, or turning them into instance methods. Both keep the noise and buy nothing. Writing PbGainLossView.this.field everywhere would also be more explicit than it needs to be.

One risk with unqualified names is shadowing. If the inner class declares its own field or local with one of these names, for example centerPrice or strikePrice, the bare name would bind to that instead and quietly change behaviour. I need to check GLView's declarations before relying on this. The inner class already uses minPrice, maxPrice, topOffset, bottomOffset, maxRange and profitPerPixel unqualified. I should confirm which class owns those too, but they are not being touched here.

The helpers are public static, so code elsewhere in the project could call them. Before deleting them I'll search the project for every accessor name. If anything outside this class uses them, it has to move to another path or the helpers have to stay.

Ordering inside computeCurve has to be preserved exactly. maxAbsProfit is read when maxRange is computed and only assigned from yprice afterwards, so maxRange still sees the previous value. centerPrice is set from strike and premium, later overwritten from the intersection point, and then set again in drawFrame from the break-even x. Null handling also stays as it is. computeLayout and the price-label loop still dereference optionStockRecord.PriceDecimal without a guard, just as the helper version did. The early return in computeCurve still checks hqStockRecord, optionStockRecord and their nested records. This is a pure restructuring and should carry no semantic change.

A test should feed computeCurve a fixed option and underlying. One case from the comments: strike 3.0, premium 0.2, OptionCP 0, which gives center 3.2. Then it should assert the full priceValues and profitValues arrays, centerPrice after computeCurve and after drawFrame, maxAbsProfit, and gainBound/lossBound. The bounds include the GAIN_WUQIONG_MAX and LOSS_WUQIONG_MIN sentinels, -1 and 1. A put case with OptionCP nonzero should be covered too, and the results should match what the current code produces. A build that no longer references any removed helper confirms nothing else depended on them.